The gacha notification checks are spread across two test classes. MainActionsTest has its own test for the toggle starting off without permissions, and its launch-actions test also covers the upgrade notice. That test overlaps the permission-dialog test in InfoAndDialogsTest. I want each behaviour covered in one place, so the toggle's "off without permissions" start state is asserted alongside the permission dialogs it triggers.

Right now permissionDialogTypesOpenMatchingSettings in InfoAndDialogsTest turns the gacha preference off before opening the settings dialog. It only disables notifications after the dialog is up, so it never checks what the toggle shows on open. That check lives in MainActionsTest.gachaNotificationToggleRefusedWithoutPermissions, which I'm folding in here so the test can go. In its place I set the preference to enabled and disable notifications before tapping LayoutSetting. Then I assert the ToggleGachaNotification toggle is still unchecked, because permission is missing even though the preference says on. After that I turn the preference off again so refuse() behaves as before and the settings-button flow stays the same. I also update the doc comment to name the start state.

In MainActionsTest, removing that test leaves the NotificationManager and ToggleButton imports unused, so they go. The upgrade-notice part of launchActionsOpenTheirDialogOrScreen moves out too; its comment should point to InfoAndDialogsTest. Without the upgrade dialog, its final check becomes that no dialog was shown.